The side menu code is written against library types and methods with opaque names: drawer classes like `b_2` and `c_2`, a dialog type `f`, and single-letter calls such as `a(...)`, `b()` and `c()` on the drawer builder, the progress dialog and Picasso's request. It is nearly impossible to read or change safely, and it does not line up with the public API of the drawer, dialog and image libraries the app depends on. The menu should be expressed in those libraries' real, documented terms, keeping exactly the same behaviour: full-width drawer, header refresh, close button and logout flow.

Right now `SideMenu` imports `c.a.a.f`, `c.e.c.b_2` and `c.e.c.c_2`. It holds the built menu in a field typed `b_2` and configures it through a `c_2` builder with a run of overloaded `a`, `b`, `c` and `d` calls. The drawer listener is an anonymous `b_2.c_2` with methods `a(View, float)`, `a(View)` and `b(View)`. The close branch checks `dialog.b()` and then calls `dialog.a()`. Logout builds an `f.e` with `a("Please wait")`, `a(true, 0)`, `a(false)`, `b(false)` and `c()`. Picasso's placeholder is set via `requestCreator.a(...)`. It is unclear what any of these names mean without cross-referencing, and that is the whole problem: nobody can tell what the menu does by reading it.

The fix is to express every one of these in the public API of the drawer, dialog and Picasso libraries. Each call has to be matched by its argument types and surrounding context.

The drawer calls are straightforward:
- The activity call becomes `withActivity`.
- `c(width)` becomes `withDrawerWidthPx`, since the comment says the value is full screen width in pixels.
- The view becomes `withCustomView`, the listener `withOnDrawerListener`, and the final `a()` becomes `build()`.

The three boolean setters are the risky part, because their values alone don't identify them. I'm mapping them as translucent status bar true, action bar drawer toggle false and display below status bar true, and I'll check that the visible layout matches.

For the listener, the float overload is clearly `onDrawerSlide`, which keeps the header refresh. The two single-View callbacks become `onDrawerOpened` and `onDrawerClosed`. Both are empty, so a mix-up there would be harmless. On the close button, `isDrawerOpen` guards `closeDrawer`.

For the dialogs:
- `content("Please wait")` sets the message.
- `progress(true, 0)` makes it indeterminate.
- `cancelable(false)` and `canceledOnTouchOutside(false)` keep the user from dismissing it during logout.
- `show()` returns the `MaterialDialog` used as `loader`.
- The error dialog becomes `content(...)` plus `show()`, still inside its swallowing try/catch.
- Picasso's call becomes `placeholder(R.drawable.profile_empty)`.

I could have introduced a thin wrapper around these libraries instead. But the other screens, such as `Home` and `Profile`, are moving to `Drawer` and `MaterialDialog.Builder` directly, so using the library types here keeps everything consistent. I'm deliberately leaving the field name `dialog` and the method structure alone so the change stays a pure rename with no behavioural drift. That includes keeping `dialog = builder.build()` ahead of `bindButtons`, because the close and logout `ClickDispatcher`s take the built drawer as their tag.

The `BoolCallback` override changes from `callback` to `onResult`. That only compiles if the interface declares `onResult`, so I'll need to check the interface itself. The `instanceof Drawer` check in the close branch still matters, because the tag arrives as a plain `Object`. The main-looper `Handler` post in the logout callback stays as it is.

Beyond this class, every holder of the menu has to switch its field type to `Drawer`; `Home` and `Profile` already do. The build configuration probably needs to declare the drawer, material-dialogs and Picasso artifacts so these imports resolve. Any remaining references to the old packages elsewhere still need a sweep.

Compiling against the real libraries catches most mistakes. Behaviour should still be checked on a device:
- The drawer opens at the full screen width, below the status bar, with no toggle.
- Dragging it refreshes the header with the placeholder image while loading.
- The close image closes it only when it is open.
- Logout shows a progress dialog that can't be dismissed by back or outside touch.
- A failed logout shows the "Something wrong try again" dialog.